The serializer for `PauseSavingsBottomSheetResponse` no longer matches the model class, so the module fails to build. It passes a seen-field mask to a constructor that does not take one. It also reads `pauseDailySavingsBottomSheet`, but the model's property is now `pauseDailySavingsBottomSheetResponse`. The pause-savings bottom sheet response must again decode from and encode to JSON correctly, with the same wire shape as before.

Right now `deserialize` collects `bottomSheetVariant` and the nested daily-savings sheet, tracking `seenMask` as it goes. It then calls the constructor with the mask as the first argument. `serialize` writes element 0 from `bottomSheetVariant` and element 1 from `value.pauseDailySavingsBottomSheet`. Neither call fits the model any more: the constructor takes only the two fields, and the property is named `pauseDailySavingsBottomSheetResponse`. The fix is to call the constructor with just `bottomSheetVariant` and the cast nested value, and to read the renamed property in `serialize`. I keep the element indices and the `PauseDailySavingsBottomSheetResponseSerializer` child as they are, so the wire format should not change. I could bring back a mask-taking constructor on the model instead, but the sibling serializers for `LandingPagePauseBottomSheetResponse` and `Mandates` are dropping the mask too, so following the model is more consistent.

Without the mask, the object cannot tell a missing key from an explicit null. That is probably fine, because both fields are nullable and `serialize` skips nulls unless defaults are encoded. I still need to check that the model's constructor parameters default to null. A test should round-trip a payload with both fields set, one with only `bottomSheetVariant`, and an empty object. It should also assert that null fields are left out under default Json settings.